Several composables wrap the value read from a composition local in a cast it does not need, which clutters the code. In the voice typing helper, a comment also names an unclear value, "p_2.a", where it means the composer's empty marker. The code should read cleanly and the comment should be accurate, with no change in behaviour.

In `rememberVoiceTyping`, `localContext` is declared as a `ProvidableCompositionLocal<Context>`, yet the result of `composerImpl.consume(localContext)` is still cast to `Context`. `consume` probably already returns the local's type parameter, so the cast is noise. The same pattern appears in `rememberSmaxClipboard` and in the `Typography` reads in `UpdateBannerKt`, so I'll drop those casts as well. If `consume` were not generic, the build would fail on removing them. That means compiling is the real check here, not a reason to keep the casts.

The comment above the remember logic says a new engine is built only when the value read back is "p_2.a". That name is unclear. The code right below compares `rememberedValue()` against `Composer.Companion.getEmpty()`, so the comment should say Composer.Empty and keep its point that the Context is captured once.

Nothing at runtime changes. A test should confirm that the engine is created on first composition and the same instance is reused on recomposition.